Two bugs in the base activity. When it launches the Unity player activity, it is meant to start a fresh task and clear the old one, but the new-task flag gets lost. Separately, the fallback that clears a view's children only empties the first child, over and over, leaving the rest populated. Both should do what they clearly intend.

In the launch of UnityPlayerUniter, the code calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces the whole flag set, so only CLEAR_TASK survives. CLEAR_TASK only takes effect together with NEW_TASK, so the old task is probably not cleared as intended. Keeping the first setFlags and making the second call addFlags is the smallest fix and keeps both flags. Passing both flags in one setFlags call would work too, but addFlags reads naturally after the line that is already there.

In the view-clearing helper, when the UnsupportedOperationException path runs, the loop goes over getChildCount() but always calls getChildAt(0). That empties the first child once and then repeats the same call. Using the loop index i makes it reach every child. Children that are not ViewGroups still throw, and the existing empty catch swallows that, so they are skipped as before.

A test should check that the started intent carries both the new-task and clear-task flags. It should also check that after the fallback runs, every ViewGroup child of a parent that throws UnsupportedOperationException ends up with no children.